Several Robolectric fragment tests each carry their own copy of two helpers. One polls a condition on the main looper until it holds or times out. The other reaches into ThrottledClickListener by reflection and forces its private static `enabled` field back to true, so that a throttled tap in an earlier test or step does not block the next click. The copies have started to drift: some idle the looper through shadowOf, others through ShadowLooper. Each test file also depends on a private field name. The tests should share one waiting behaviour and one way to re-allow throttled clicks, so that a change to either happens in one place.

Today this settings test re-enables throttled clicks in setUp by looking up `com.ss.android.account.helper.ThrottledClickListener` with Class.forName and setting its static `enabled` field through reflection. The comment beside it explains the reason: a tap on one throttled row blocks every throttled row for 500 ms. The file also has a private `waitFor(Callable<Boolean>)`. It loops up to 300 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. It then idles once more and asserts the condition with "condition not reached". NewUserProfileFragmentTest, BlackListFragmentTest and ProfileSettingFragmentTest have near-identical copies. BlackListFragmentTest even repeats the reflection block inline after opening the list.

I am moving both helpers into shared test code. `TestClicks.allow()` lives in the `com.ss.android.account.helper` package, probably so it can touch the listener's state directly instead of by reflection and by string name. `TestWait.until(...)` sits next to the existing `TestLogin` in `com.ss.android.wenda`. I would rather do this than keep patching each file's private copy. The reflection ties every test to a private field name and only fails at runtime, with NoSuchFieldException, if that field is renamed. The polling loops already differ in how they idle the looper.

In this file I replace the setUp block with `TestClicks.allow()`. I also switch the three waits to `TestWait.until`: the logout wait on `isLoggedIn`, and the two cache-size waits for "2.00KB" and then "0B". After that I delete the private `waitFor` and the now-unused `Field` and `Callable` imports. The local `idle()` helper stays, because other code in the file still calls it. The other test files need the same treatment. Where `assertTrue` was only used by `waitFor`, that import has to go too.

The shared waiter has to keep the old behaviour: idle the main looper between polls, re-check once after the loop, and fail with an assertion rather than hang if the condition never holds. Otherwise the cache-size waits, which depend on background work posting back to the main thread, become flaky. The lambdas here only read state, but the old signature took a Callable that throws checked exceptions, so the new one should allow that too. `TestClicks.allow()` must also take effect for a click made within 500 ms of an earlier one, since the follow/unfollow test taps the same button twice in quick succession. The existing tests exercising logout, cache clearing, follow toggling and unblocking are what pin this down, and they should pass unchanged in meaning.